After the main screen is recreated, for example on rotation or process restore, it ends up holding a second copy of tab fragments beside the ones the system restored. Only one fragment per tab should exist afterwards, with the right one shown and the others hidden. Separately, the logo meant to sit beside the "健康生活" title on the square tab never appears. It should show there and be absent on every other tab.

In onCreate I always build fresh SquareFragment, LableFragment, LetterFragment, FavoriteFragment and SettingFragment instances before initView. After a recreate, the fragment manager has already restored the previous instances, which are probably registered under their class names as tags, since the tests look them up by getName(). The fresh objects then get added alongside them, so each tab can have two fragments, and the old ones stay out of my show/hide bookkeeping. I'll pass each fresh instance through a small helper that asks findFragmentByTag for its class name and returns the restored one if present. Checking savedInstanceState instead would work too, but the per-tag lookup stays correct even when only some tabs were ever added. I still need to confirm that fragments really are added under exactly that tag.

The title logo is set with setCompoundDrawables on a drawable straight from getResources(), which has empty bounds, so nothing is drawn. I'll switch that call to setCompoundDrawablesWithIntrinsicBounds. Once the logo actually draws, it would stay on other tabs, so setSelectTab will clear the compound drawables first. That also means an index matching no case now clears the logo, and I'll update that comment to say so. A test should recreate the activity after selecting the lable tab, then check that exactly one SquareFragment and one LableFragment exist, with square visible and lable hidden.